formatAuthority currently puts a URL's decoded user and password straight into the authority string. Credentials that contain reserved characters such as "@" or ":" then produce an ambiguous authority. The authority should use the percent-encoded user and password, the way Ktor's Url exposes them. Separately, EditHabitInstanceScreenKt's habit title calls a text composable by a name the helper does not provide yet.

Today formatAuthority takes a ParsedUrl and reads receiver.user and receiver.password. Those are the decoded values, so a password like "p@ss" gets written raw into "user:pass@host". The fix is to have formatAuthority read Ktor-style encoded credentials. The encoded values come lazily from UrlCodec.encode(value, false) and stay null when the URL has none. I'll make ParsedUrl non-final so a subclass can carry Lazy user and password fields. Those fields hide the decoded ones under the same names. formatAuthority then takes that subclass and unwraps each field with getValue(). I could instead encode inside formatAuthority itself. But keeping the encoding on the URL type matches how the reader names and uses these fields. Callers that pass a plain ParsedUrl will need to wrap it first, which still needs a look across the project.

The null checks carry over unchanged: no user means no "@" part, and a password appears only when a user is present. A test should check that reserved characters in the user and password come out percent-encoded. It should also confirm that null credentials still give just host and port, and that the example "a:b@h:8080" is unchanged. On the composable side, I'll add text, which delegates to IconLabel with the same parameters and masks, so EditHabitInstanceScreenKt's habit title resolves.